The gesture unlock screen has two problems. When the stored error count for the index gesture is already at the maximum of five, the screen still reports retries left based on the current attempt count, when it should show none. Also, after the screen is closed during a lockout, the countdown keeps running in the background and keeps posting timer updates to a screen that no longer exists. The retry count should be correct, and the countdown should stop cleanly when the screen goes away.

Right now `retry` is computed as `5-count` from the current pattern attempt, without looking at the persisted `getIndex_error_times()` on `myList.get(0)`. If that stored value is already 5, the user is locked out, but the tip can still say tries remain. I'll set `retry` to 0 when the stored count equals 5 and keep `5-count` otherwise. The branch just after that recomputes `retry` from `error_times` when `error_times` is between 1 and 4. That branch doesn't conflict with the new rule, because the stored value of 5 is handled first.

The countdown thread sleeps in a loop. It only breaks when `waitingSeconds` reaches 0, then it always sends STOP_TIMER to `childHandler`. `onDestroy` does nothing, so the thread outlives the activity and keeps posting START_TIMER. I'll add a volatile `destroyed` flag, set it in `onDestroy`, and check it in the loop's break condition and before the final STOP_TIMER send. Volatile is enough because the thread only reads the flag and the UI thread writes it once. I'll also call `removeCallbacksAndMessages(null)` on `childHandler` to clear messages already queued. A tiny race is still possible if the thread passes its flag check before the flag is set and posts a message after the removal. Interrupting the thread would be tighter, but the thread isn't kept in a field, so the flag is simpler. A test should cover: a stored count of 5 gives zero retries, and destroying the activity mid-countdown stops further timer messages.